The extras-cache factory wraps the module's result with `b_2.d`, a helper whose name gives no hint of what it does, and its own comments repeat that name. The factory should use Dagger's standard, clearly named non-null check for `@Provides` results, so a reader knows what each call does.

Today `get()` resolves `cacheFactoryProvider` and calls `module.provideExtrasCache` with the result. The static `provideExtrasCache(instance, cacheFactory)` makes the same call. Both pass the value through `b_2.d` before returning it. The name `b_2` is unclear, and the javadoc only says "the same `b_2.d` step", which explains nothing. As far as I can tell it is the null check for values from `@Provides` methods. I still need to confirm that its behaviour matches `Preconditions.checkNotNullFromProvides` before swapping one for the other.

I'm calling `dagger.internal.Preconditions` directly rather than keeping `b_2` behind an alias, since an alias would keep the unclear name in place. The same switch has to happen in the sibling factories: the cache-factory, base-URL, executor and lifecycle-callbacks factories, and the NetworkModule factories that use `Preconditions.d`. Comments that mention the old name also need updating. This includes the activity-lifecycle-widget factory, which deliberately skips the check and still returns null unchanged.

A test should cover a module whose `provideExtrasCache` returns null: both `get()` and the static form must throw. A non-null cache must come back as the same instance.